The shared details-loader base no longer builds against the current request API. The cache key has to come from the request's URL accessor. Loaders that fill detail objects also want to gate each field on its requested loading property directly on the value, inside their apply blocks. This should behave exactly as the existing helper does.

Today submitOrReuse keys its cache on request.url. It then checks whether that key contains "delta" so a delta request can fall back to the last full response. I switch this to request.getUrl() and leave the key logic unchanged, so delta detection and reuse keep working. The existing setIfRequired(item, params, enumValues) returns the item only when at least one of the given properties is true in the params map. Anything else counts as off and gives null. Call sites such as the player details apply block read more naturally with the value as the receiver.

I add a protected extension on nullable T that takes the params map and the properties, and delegates to the existing function rather than copying its rule. That keeps one definition of "requested". I need to confirm that the inner call resolves to the member and not back to the extension. The argument shapes differ, so it should. A test should pin that the extension returns the value when one property is true and null when a property is missing, false or not a Boolean. It should also confirm the delta fallback still triggers.